The bundle loader fetches the CDN bundle whenever the CDN's `info.json` version differs from the one the app already holds. That includes an older version, which rolls the engine back, and a CDN that reports no version at all, which triggers a download anyway. A bundle should be fetched only when the CDN holds a strictly newer version. Otherwise the engine should keep running its cached or seed bundle rather than silently downgrading.

Right now `JSBundleSource.load` fetches `info.json` and returns `Result.NotModified` only when `info.version` is non-null and equals `currentVersion`. Every other case downloads the bundle and returns `Success`: a lower CDN version, a CDN version that merely formats differently, and an `info.json` with no version. So a stale or rolled-back CDN pushes an older bundle onto devices that already run something newer. The rule needs to be ordering, not inequality.

I'll use the `compareVersions` extension from `com.solrivia.ktx` instead of a string comparison. Lexical order gets multi-digit segments wrong. I still need to check how `compareVersions` treats pre-release suffixes or differing segment counts. The condition becomes: `NotModified` when `info.version` is null, or when `currentVersion` is non-null and the CDN version compares at or below it. Kotlin's `&&` binds tighter than `||`, so it reads correctly without extra parentheses, and the smart cast on `info.version` holds after the null check. A null `currentVersion` still means "take whatever the CDN has", provided it names a version. A CDN without a version now yields `NotModified` rather than a blind download, which I think is the safer reading. The class KDoc, the `NotModified` doc and the `load` doc all describe inequality rather than ordering, so they should say "newer" instead.

A test should pin down each case:
- A newer CDN version returns `Success`.
- An equal version returns `NotModified`.
- An older version returns `NotModified`.
- A null CDN version returns `NotModified`.
- A null current version with a versioned CDN returns `Success`.
- A multi-digit segment such as 1.10 against 1.9 is ordered numerically.